The forum tests stop at the board: nothing checks what a user can do on a single post's detail screen. A regression in that screen goes unnoticed. That covers paging replies, collecting and un-collecting a post, deleting one's own reply, sending feedback from the top-right menu, and deleting the post. I want one end-to-end test against the stub server that opens a seeded post from its board and walks through all of these. It should check both the server's stored data and what the UI shows afterwards, including the board dropping the deleted post's row.

Right now ForumTest drives the community tab, opens boards through CardListActivity and checks follow broadcasts, but it never enters CardInfoActivity. The post detail screen holds several user actions that touch the server, and none of them has a test. I want one scenario test that goes through them in order, in the same style as the existing tests. That style is Await.startLoggedIn, openBoard, Await.until polling, and assertions against server.data().

The test needs a post it controls, so I plan a helper that seeds a card straight into the stub server's "cards" array with a chosen forum and poster. I set postTime an hour ahead so the card probably sorts near the top of the board. I also seed "replies" rows: the first by the same user, the rest by user 1001, so exactly one reply is deletable by me. I use 11 replies so the first page shows 10, and a pull-up on the PullToRefreshScrollView brings the 11th. That checks paging without assuming more than the stub gives. Ids come from the current time, with the reply index appended, to avoid clashing with fixture data. A second helper finds the card's row by cardId among the board's CartListBean.ListBean items and clicks it. Matching on the id avoids depending on position, and the helper fails loudly if the row is missing.

The collect button state should be read from the suspensionCollection ImageView's tag as a Boolean, not from its image resource. I wait for FALSE first, so the initial load has finished before I click. After collecting I check two things: a "cardCollects" row, and a "card_collect_change" broadcast with isCollect true. Then I finish the screen and reopen the card to prove the state comes back from the server and not from local memory. Un-collecting there must remove the row. One edge case is that the broadcast list keeps earlier intents, so I look for a matching one with anyMatch rather than counting.

For the reply delete I take item 0 of MyListView, which is my own reply given the seeded times, probably ascending. I record its replycardId, build its row view through the adapter, and click commentOrDelect. Then I wait for 9 items and confirm the server no longer has the reply. The count of 9 is worth thinking through: the reopened screen shows one page of 10, and removing one should leave 9. I should check that the screen does not reload and pull in the 11th.

Feedback and post deletion both go through the top-right menu, so a small helper clicks top_bar_right_image and reads the ListView behind the "myPopupWindow" field. It picks an entry by its string resource, feedback or delect. For feedback I read the "feedbackPop" field, choose the second radio option, submit, and wait for a "cardFeedbacks" row. Reaching private fields through ReflectionHelpers is brittle, but these pop-ups are not attached to the activity's view tree, so I see no cleaner way in. Deletion confirms through the latest dialog's operaConfirm button via ShadowDialog. I then wait for the activity to finish and check that the card is gone from the server.

The last check is the board. I hand the detail's result code and result intent to the board with receiveResult and assert that no row of myListView still carries the card's id. The test needs the added imports: ImageView, CardInfoActivity, CardCommentList, ShadowDialog and MyPopupWindow. A has() helper scans a server array by field value and tolerates an array that is absent.